The scratch game picks its random pictures from a list that belongs only to it in the game settings. The settings are being reorganised so the games draw their images from shared, clearly named lists. Card backs and faces are handled this way too. The scratch view still reads the old scratch-only list, so it falls out of step with the settings and stops building once that list goes away. The scratch game should take its random base and layered pictures from the shared image list and otherwise behave exactly as it does today.

In ScratchView every place that needs a picture works the same way. It picks a random index into GameSettings.scratchPictures, decodes that resource with BitmapFactory.decodeResource, scales it to canvasWidth by canvasHeight with Bitmap.createScaledBitmap, and adds the result to bitmapHistory. This happens in four spots. One pair covers the layered-image setup and the mask setup where a random image becomes baseBitmap. The other pair, one level deeper, repeats the same two cases, probably when the board is rebuilt for a new picture. In the mask case the decoded tempPicBitmap is recycled right after the scaled copy is added to bitmapHistory.

The need comes from GameSettings. The scratch-only list is giving way to a general image resource list, imageResIds. This matches how other screens now use GameSettings.cardBackResId and GameSettings.faceResIds. I could keep scratchPictures as an alias of the new list. That would leave two names for one set of resources and invite them to drift apart. So I'm pointing all four call sites at GameSettings.imageResIds, which keeps one source of truth.

The edits are only the name of the list. The random selection, decode, scaling, history and recycling stay exactly as they are. That is also why each edit uses the same list for both the size bound and the get, so the index always stays within range. One thing to watch: random.nextInt throws if the list is empty. The new list must therefore be filled before the view builds its bitmaps, as the old one presumably was. I still need to check that it holds the same drawables, or at least suitable ones, so the scratch pictures don't change unexpectedly. I also need to search the project for any other readers of scratchPictures and move them too.

A test should check that the view builds its base bitmap in picture mode, for both the layered and the mask variants and on both the first build and a rebuild. The base bitmap should come from a resource in the shared list and be scaled to the canvas size. No reference to the old field should remain.